IconBackSection streams its loaded option list through the desugaring helper j$.util.Collection$_EL instead of the standard Collection.stream(). The project is moving off that helper, so this section should use plain Java streams while keeping the same filtering and no-duplicates behavior.

When the observed ArrayList arrives, IconBackSection clears allOptions and then calls Collection$_EL.stream(data). It keeps entries accepted by IconMarkFilter(2) and hands each one to IconBackOptionConsumer, which only appends. The helper is the only reason for the j$ import. The same pattern is being dropped in the sibling sections, such as IconDecoratorSection, in WallpaperFunction and in IconStyleFragment. So I call data.stream() directly, which is consistent with those files and does not depend on a desugaring library.

The behavior should stay the same. clear() still runs before the stream, the filter argument stays 2, and the consumer and the rest of the callback and saver flow are untouched. I should still check that no other part of this class uses j$ types. A test should feed a mixed list twice and confirm that allOptions holds only the entries IconMarkFilter(2) accepts, with no duplicates across emissions.